The binding classes for the wallpaper preview screen and the search screen expose their views as one-letter fields (a through g on the preview, and similar on search). Callers and tests have to look up a comment to know that b is the collect button or g is the heart icon. This makes the activity and the instrumentation-style tests hard to read and easy to get wrong. The fields should carry names that match their view ids, such as the collect card, the download card and the body image. All code and tests that touch these views should use the descriptive names. Behaviour stays the same.

Today ActivityCustomImageBinding declares seven public final fields named a to g. Its class comment maps them, in the alphabetical order of their ids, to blur_view_finish, card_collected, card_downlaod, card_finish, card_setting, iv_body and iv_collected. CustomImageActivity relies on that mapping. It loads the Glide bitmap into f, sets the heart icon on g from the collected-DAO lookup, and wires throttleClicks on d for finish, c for download and b for collect/uncollect. CollectJobsTest follows the same letters: b.performClick to toggle likes, c for download, e to open the set-wallpaper sheet, and g.drawable to work out which heart icon is showing. Each of these call sites only reads correctly if you keep the comment open next to it.

I want to rename the fields to the camel-case form of each id: blurViewFinish, cardCollected, cardDownlaod, cardFinish, cardSetting, ivBody and ivCollected. I'm keeping the misspelled "Downlaod" on purpose so the name still tracks the layout id card_downlaod. Fixing the spelling would mean renaming the id in the layout too, and that is a separate change. With the names matching the ids, the mapping comment is no longer needed and I can drop it.

The constructor parameters get renamed to match. The constructor comment says parameters are in field-name order and that the subclass must pass its casts in that same order. That order has to stay exactly a through g, which is blur, collected, download, finish, setting, body, collected-icon. Alphabetical order of the new names happens to be the same sequence, so the positional contract doesn't move. I still need to check the concrete binding subclass that calls this super constructor and confirm its argument order lines up with the renamed parameters. A reordering there would compile fine, because several parameters share the CardView type, and it would silently swap buttons.

The search screen's binding gets the same treatment: editInput, rvBody, llNoData and refresh replace c, h, e and g. SearchWallpaperActivity and any other users of these bindings probably need updating too, so I'll grep for dataBinding.<letter> across the project. BrowseJobsTest uses the preview's d to close the detail and the search letters for input, grid, no-data view and refresh, so it has to follow along.

In CollectJobsTest the change is mechanical. The heart helper reads ivCollected, and the click calls use cardCollected, cardDownlaod and cardSetting. Because the assertions stay identical, the tests still pin down the behaviour this refactor must not change. Toggling likes shows "Added to LIKES" and "Removed from LIKES" and flips the heart icon. Downloading a paid wallpaper with enough coins ends in the save-success toast. The setting sheet lists three "-price" entries. A user without enough coins is sent to PurchasePlusActivity. Free and bought wallpapers show "-0" and cost no coins. If any field were mis-wired in the subclass constructor, these click-driven assertions would fail.